The sex selection dialog has a second cancel control in its layout, but tapping it does nothing. Only the original cancel view responds. Both cancel views should dismiss the dialog, and both should run any custom cancel listener the caller supplies, so the two controls behave the same.

Right now `init()` wires only `R.id.tv_hint_cancel` to the default `onClickListener`, and `setCancelOnClickListener` also registers its wrapper only on that same id. The layout probably has a second cancel view, `tv_hint_cancel2`, which gets no listener in either place, so taps on it are ignored. That is the whole bug. I need to register the second id in both places.

In `setCancelOnClickListener` I am pulling the anonymous wrapper out into one local `View.OnClickListener`. I then attach that single instance to both ids, rather than duplicating the anonymous class. This keeps "call the user listener, then dismiss" identical for both views. A null listener still throws on click, as the javadoc says. That holds for either view now. Before I assume the id is valid in every layout this dialog inflates, I should check whether `setOnclickListener` copes with a missing view id.

A test should tap each cancel view with and without a custom listener. It should check that the dialog dismisses and that the custom listener runs exactly once per tap.